In the address picker dialog, tapping several province, city or county rows quickly, before the dialog has moved on to the next level, lets each tap act. This can mix up the selected codes and names or switch levels more than once. Only the first tap at each level should take effect until the dialog has finished switching, so the picked address stays consistent.

In listItemClick, a row tap reads the chosen name from rvDataList and updates the province, city or county code and name based on currentShow. It then posts a delayed runnable, which calls ThreadProcessor.threadStart and either fills the next level's list and updates the ll_province/ll_city visibility or, for the county, sets tv_address_county and finishes the pick. During that delay nothing stops another tap. A second tap still sees the old currentShow and the old rvDataList, so it overwrites the code chosen by the first tap and queues a second runnable. The results then depend on which runnable runs last.

My plan is a single boolean field in the dialog. It is set at the top of listItemClick and makes any further tap return at once. Each of the three delayed runnables clears it as its first step after threadStart. That way a new tap is accepted as soon as the next level's data is in place. Disabling the RecyclerView or removing the listener would be more invasive and need restoring on every path, whereas a flag matches how the callback is already built. One risk needs checking: every branch that sets the flag must reach a runnable that clears it. Otherwise, if the dialog is dismissed or the runnable never runs, the picker stays locked. Whether reopening the same dialog instance needs a reset still needs a look. A test should tap two rows quickly and confirm that only the first row's code is kept. It should also confirm that a tap after the switch completes is accepted.